The app icon artwork in the content renderer is scaled through an unclear value, `f91.a`, so nobody reading it can tell how the image is fitted. It should explicitly use Compose's crop scaling and match how other image call sites describe their scaling.

When `artwork` is non-null, the renderer opens replace group 1656377613 and calls `BitmapImages.imageScaled` with the "App Icon" description and a modifier built from `d.e(base, 1.0F)`. The content-scale argument is `f91.a`, whose name says nothing about the scaling. Elsewhere in the project the same holder appears at the other image call sites. Those are being switched so that `f91.a` becomes crop scaling and `f91.b` becomes fit, so `f91.a` is probably crop. I want this call to say so directly with `ContentScale.Companion.getCrop()`, which means importing `androidx.compose.ui.layout.ContentScale`. I'd rather do that than rename or document `f91`, because the Compose companion getter is the standard form and removes a level of indirection.

The group keys and the null-artwork else branch stay untouched, so composition structure doesn't shift. The remaining `f91` uses in files not yet updated still need a look. A test should confirm that non-square artwork fills the icon box cropped rather than letterboxed.